Activities register and unregister with the application class through a mix of inconsistently named calls: attach, attachWithFlag, detach, and even single-letter ones. The open-activity bookkeeping should go through one clear, consistently named API, so that lookups of the main or current activity stay reliable across screens.

Right now MainActivity calls StoneApp.attach(this) in onCreate. When a new intent carries an ActionTools extra, it calls StoneApp.attachWithFlag(this, false) before tools.doAction(). In onDestroy it calls StoneApp.detach(this). Other screens do the same job with attach/detach or with a() and b(). I'm consolidating the application class around a single activity stack with addActivity and removeActivity. addActivity drops the activity if it is already present and re-appends it, so it always ends up on top.

That re-append behaviour matters for the new-intent path. A re-delivered MainActivity has to become the current activity again without being listed twice, and plain addActivity covers that. I don't think the false flag is needed, though I still need to check what attachWithFlag's flag actually did. The callers that look up MainActivity by simple name, and the ones that ask for the current activity, use findActivity and getCurrentActivity, so they all rely on this ordering.

A test should confirm three things. Calling addActivity twice leaves exactly one entry, placed at the top. removeActivity in onDestroy clears the entry, so findActivity returns null. exitApp finishes everything still open.